Rows in the scan device list get their displayed name by reaching deep into each device's state controller and settings. The adapter should instead show the device's name straight from the device model. It should also pick up DeviceManager under its current package location.

Right now ScanDeviceListAdapter's bind step fills holder.binding.deviceName with baseDevice.stateController.deviceSettings.deviceName.displayName(). The adapter has to know how the state controller, the settings and the name value nest inside BaseDevice. DeviceManager also now lives under app.device, so the adapter has to import it from there. I'll switch the text to baseDevice.name, assuming BaseDevice exposes one. That keeps the row to what it needs, a string for the deviceName TextView, and leaves how the name is worked out to the model.

Whether baseDevice.name returns exactly what displayName() gave before needs a look in BaseDevice, especially for devices with no name yet. Other callers that still go through stateController for the name, and any leftover imports of the old device package, probably need the same update. The image loading and the lifecycleOwner handling below stay as they are. A test should bind a row and check that deviceName shows the device's name.